When the socket limit closes a site's connection and I switch back to it, the site should reopen at the folder I left, even a nested one. Going up with ".." from there should list the right parent folder and its files.

Today SocketLimitTest only checks a reconnect to /pub, which is one level below the root. That is too shallow to catch a wrong working-directory path after reconnect. forceClose sets workingDir to null. After that, a relative CWD just assumes the root: the null becomes "" and the name is appended. So "/pub" comes out right by luck, but a login folder that is not the root, or a nested path, probably leaves the client with a wrong idea of where it is. I want the test to go into /pub/sub first, then open "up". Then I reopen the "127.0.0.1/pub/pub/sub" connection and expect "/pub/sub" again, with QUIT at the end of the log.

The real check is what ".." does next. I wait until the title is "/pub" and the rows include "a.txt 6|". That pins both the parent path and the listing, not just the title. After that, the existing check of stepping back into sub and up again stays as it is. The List import is needed for the cast to List.